The game actions sheet, and the other composables and action classes that take no-argument callbacks, use their own callback interface whose method is `a()`. Many implementations only redirect `a()` to `invoke()` or the reverse. Kotlin code cannot pass ordinary lambdas or function references into these APIs without wrapping them. These callbacks should use the standard Kotlin zero-argument function type, invoked through `invoke()`, wherever a no-arg callback is accepted or implemented. That would remove the duplicated entry points and let callers from either language pass a plain lambda.

Right now `y31.g` builds the game actions sheet. It takes `onDismiss`, `onDelete`, `onLaunch` and `onToggleQuickLaunch` as `wy0` and calls them through `a()`. Dismiss is wrapped in an `Action` lambda that calls `onDismiss.a()`. The launch, delete and quick-launch buttons get method references `onLaunch::a` and similar, cast to `Runnable`. Rename already goes through `hz0.invoke`, so one sheet mixes two calling conventions. Elsewhere, classes such as `l21`, `e9`, `SharedAction` and `InstallAction` carry both `a()` and `invoke()`, where one only forwards to the other. That is the cost of keeping a private interface next to Kotlin's `Function0`.

I'm replacing `wy0` with `kotlin.jvm.functions.Function0` rather than keeping `wy0` and having it extend `Function0`. Keeping both names would preserve the dual entry points I want to remove. With `Function0`, `invoke()` is the only method. In this file the parameter types change to `Function0`. The calls become `onDismiss.invoke()`, and the method references become `onLaunch::invoke`, `onDelete::invoke` and `onToggleQuickLaunch::invoke`, still cast to `Runnable`. That cast works because Java lets a method reference to a method returning `Object` target `Runnable`, whose `run()` returns nothing, so the return value is discarded. Everything else stays as it is: the stored `g32` name state, the trimmed-name check that enables rename, and the favorite-dependent label.

Every implementer has to move together. `kb0`, `ly2`, `uj` and `da1` rename `a()` to `invoke()` and keep their bodies. `l21` and `e9` drop the forwarding method and move the real body into `invoke()`. `SharedAction` and `InstallAction` lose `a()`. In `ComposeHelpersKt`, the casts of stored remembered values, the parameters of `ValidatedTextField` and `animatedVisibility`, and the `jd2.b` and `ks3.g` calls switch to `Function0`. `e9` and `ClickAction` also implement `hz0`, so for them I use `Function0<Object>` so the zero-argument `invoke()` lines up. Any other caller that still casts to `wy0` or calls `.a()` will break. I'll search the project for leftover `wy0` references before removing the interface.

A test should check that each sheet button runs exactly its own callback once, and that back dismisses through `onDismiss`. It should also check that `ly2` with kind 7 sets visible to true and the other kinds set it to false, and that `l21.invoke()` still calls `onExport` with its game.